The lucky-widget analytics events, such as LuckyWidgetRandomProjectEvent, now live under the im_lucky analytics package instead of im_lucky_tv. The imports here still point at the old package, so this file no longer compiles. It needs to reference the current location and keep its behaviour unchanged.

This file imports LuckyWidgetRandomProjectEvent from ru.lorveren.moretv.im_lucky_tv.analytics, alongside LuckyTvProjectsUseCase from im_lucky_tv.domain.useCase. The analytics events have probably been moved into a shared im_lucky module. Other consumers switch the same way: LuckySearchAgainClickEvent and LuckyWidgetScreenClickEvent now come from ru.lorveren.moretv.im_lucky.analytics. Only the analytics package moves. The domain use case stays in im_lucky_tv, and so do the widget items and LuckyTvBone used elsewhere. That rules out renaming every im_lucky_tv import. Adding a type alias in the old package would also be wrong, because it leaves two names for one event.

The fix is to point the single import at the new package. The event's name and use stay the same, so nothing in the body changes. I still need to check that this module depends on whatever module now holds the im_lucky analytics package. The check is that the module compiles and that the random-project event is still sent through AnalyticService as before.